SCP-105 never ends up staying on an office chair. When its seating roll fires, it sits on a nearby chair and then gets straight back up during the same update, so it is never seen seated. It should stay seated until a later roll makes it stand.

In SCP105OnEntityTickUpdateProcedure, the 1% seating roll runs two separate checks one after the other. The first runs when the entity is not a passenger and seats it on a chair within range. The second checks m_20159_ again, and that call now returns true because the entity was just seated. So it falls into the get-up branch, which looks for entities within a 4-block box, and it probably dismounts at once. The fix is to make get-up the else of the sit check, so one roll does either one or the other. I prefer this to re-reading riding state or adding a flag, because the comment already describes it as a single toggle.

The test spawns SCP-105 with an office chair one block away. It ticks up to 3000 times, stopping as soon as the entity is riding. It asserts that the vehicle is that chair and that happiness_state is 3. I expect the seated branch sets that state, but I still need to check that.